Some local variable names in Util are misleading or meaningless. In GetPathUsingSystemPath, OS holds the PATH value, his_home holds a candidate path and fo a file. The stack-trace helper uses the single letter l. These names should say what the values are, so the code reads clearly. Behavior must not change.

In GetPathUsingSystemPath, the value read from System.getenv("PATH") is stored in a variable named OS, which suggests the operating system name. The code splits that value on path.separator. For each directory it joins the filename into his_home, wraps it in a File called fo, and returns his_home when isFile() is true. In the stack-trace helper, the array from ex.getStackTrace() is named l, which is easy to misread as the digit 1. I am renaming these to systemPath, candidate, file and traces. The loop variable e stays, since it is already clear.

This is a pure rename. The split, the per-directory join, the isFile check and the returned Path are unchanged, as is the newline-joined StringBuffer output. No tests should need to change. The same cleanup is running across other classes, so I'll also check that nothing else in Util still uses opaque names like these.